ReviewFragment has dead code left over. One statement reads an item's max quantity and throws the result away, and one temporary string exists only to be passed once to setText. These clutter the cart review screen logic and trigger IDE warnings. The behaviour should stay exactly the same.

In the bill-item loop of ReviewFragment, `item.getMaxQuantity().intValue()` is evaluated as a bare statement and its result is never used, so it does nothing except unbox. Later, in the order-submission callback, the success message is built into a local `orderId` that is used only by `orderIdText.setText`. I want both gone. The line after setText does not use the name `orderId`, and inlining avoids confusion with the numeric id on `order`. This fits the same cleanup of redundant locals and casts that I'm doing across the other classes.

Edge case: dropping the discarded call also drops a possible NullPointerException if `getMaxQuantity()` returned null. That was never a deliberate check, and any real null handling belongs elsewhere. This is probably worth a quick look at the model. The Persian message text must stay byte-identical. There's no new behaviour to test. Existing checks that the review screen renders items and shows the order confirmation should still pass.